When the local repository has a large number of branches, opening a pull request hangs forever. The git command that lists branches never finishes. Pull request creation should work no matter how many branches exist, and a test should prove that it does not hang.

In GHRepositoryModifier, the helper that runs git closes stdin and then calls process.waitFor() before it reads anything from the process's input stream. When git prints more than the OS pipe buffer can hold, for example a long branch listing, git blocks on the write. Meanwhile we block in waitFor, so neither side makes progress. The fix is to drain the output with IOUtils.readLines first and only then call waitFor. The return code and the lines are returned as before. I could read the output on a separate thread or redirect it to a file, but that is heavier than needed while we only consume one stream. Other callers that start processes the same way probably need a look too.

The test should reproduce the deadlock. It creates a few thousand refs under .git/refs/heads, each with a long name and each pointing at HEAD, so the branch listing overflows the pipe. It then asserts that generate with PR_ON=HIGH yields a pull request. A timeout on the test turns the old hang into a failure instead of a stuck build.